A seller can lower the price of an order that has not been paid yet, but when the buyer opens their order list and taps pay on that order, the pay popup does not reliably show the new price. This matters most when the order's details take more than a second to come back. The buyer should always see the amount they will actually be charged. For example, an item listed at 200 whose order the seller changed to 150 should show ￥150 in the pay popup. A regression test should cover this.

Tapping btn_pay on a row in the order list probably asks the backend for that order's details and then builds the pay popup on a fixed one-second delay, rather than when the answer arrives. If the details come back in time, the popup has the right amount. If they are slower, the popup is built from whatever the row already held, which can be the original price and not the one the seller set with order/change. That timing dependency is the bug. Once a seller changes a price, the row's data is no longer trustworthy.

The fix I want is for the popup to be built only once the order details have actually come back, and for it to use the price they carry. A longer delay would only move the race, so I am not considering it. I still need to look at how the pay screen handles a failed details request and an activity that finishes before the answer arrives. It should not show a popup with a guessed amount in either case. Other callers of the same popup, if there are any, probably need the same treatment.

The test needs to pin down the slow path. A seller issues "O11茶壶" at 200. A buyer sets a pay password, is given a 500 deposit, and buys one through goods/goodsBuy. The seller then changes the order to 150. In OrderActivity the buyer switches tabs via textview_right, waits for the row, and taps btn_pay. Then I advance the clock with ShadowSystemClock by 1100 ms so it passes the one-second mark, and settle. The latest popup's textview_money must then read "￥150". This needs imports for ShadowSystemClock and java.time.Duration.